The data-binding implementation classes compare variable and property ids against bare integers. The forget-password binding, for example, uses 7 for `fp`, and its LiveData change handlers check for 0. Those numbers only match the project's `BR` ids by coincidence. When a binding variable is added or renamed, the ids shift, and the comparisons start matching the wrong variable or none at all. Bindings then silently stop updating. Every binding implementation should resolve these ids from the project's `BR` class, so that they stay correct whatever the variable set is.

Right now `setVariable` in the forget-password binding accepts the view model only when the id equals 7. `setFp` calls `notifyPropertyChanged(7)`. Each of the three LiveData handlers (`onChangeFpUserPassword`, `onChangeFpUserMobileEmail`, `onChangeFpVerificationCode`) sets its dirty bit only when `fieldId` is 0. Those literals encode the current ordering of the generated `BR` constants. Nothing ties them to it, so adding a variable elsewhere in the module can move `fp` to another id. After that, `setVariable` returns false for the real id, the view model is never set, and the screen binds nothing.

My fix is to import `com.gartatra.BR` and use `BR.fp` in both `setVariable` and `notifyPropertyChanged`. In the field-change handlers I'll use `BR._all`, because 0 there stands for "the whole value changed", and `_all` is the named constant for that case. The booking-done binding already refers to `com.gartatra.BR._all` by its full name, so adopting `BR` everywhere follows an existing pattern rather than adding a new one. The alternative is to keep the numbers and add comments naming the variable, but that leaves the fragility in place. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) are local slot numbers, not `BR` ids, so they stay literal. The comments that restate the numeric ids need rewording so they don't go stale.

The same substitution is needed in the edit-password, profile, booking-done, sign-in and settings binding implementations, plus any others that hard-code ids. Each one needs the `BR` import. A test should check three things. `setVariable(BR.fp, vm)` returns true and stores the view model. An unrelated id returns false. A LiveData change delivered with `BR._all` marks the binding dirty and triggers a rebind, while another field id does not.